ResourceUtils's string and string-array lookups are moving to renamed accessors across the app, and WeatherVo still calls the old ones. It needs to follow so it keeps building and still shows the same localized weather text.

WeatherVo fills the static WEATHER_DICT from R.array.weathers through ResourceUtils.getStringArray when the class is initialized. The field's comment notes that any failure there surfaces as ExceptionInInitializerError on first use. Later, it builds a resource name "weather_" + weather_status, resolves it with ResourceUtils.getStringResId, and, only when the id is non-zero, reads the text with ResourceUtils.getString inside a try/catch that swallows exceptions. Other classes such as PhotoPicker and SceneManager are already moving to getString2, so WeatherVo has to match.

I am only swapping in getStringArray2 and getString2. I am leaving the id != 0 guard, the catch, and the static initialization as they are, so the fallback stays the same: an unknown status leaves s untouched. getStringResId keeps its name here, and I still need to confirm it remains valid in ResourceUtils.

A test should pin down three things. WEATHER_DICT loads the same entries as before. A known status resolves to the same localized string. An unknown status still leaves s at its earlier value without throwing.